When an XML import fails with an exception, the external subset override and force flag that were set on the catalog entity resolver for that import stay active. Later imports on the same pipeline then inherit the wrong DTD override. The resolver's previous settings should always be restored, whether the import succeeds or fails.

Right now the importer saves the resolver's previous proxy into saveTargetProxy when it calls setExternalSubsetOverride. It then installs a SAXImporter as the handler and parses. It records the importer object in the pipeline variable "rtfimport:ImporterObject", and only after that does it put back saveTargetProxy and force. If parsing throws, for example an UpcastException caught further down, control jumps straight to the catch. The restore call is skipped and the override leaks into whatever the pipeline resolves next.

I'll wrap the span from installing the handler through setting the pipeline variable in a try, and move the restore into a finally. That way it runs on success and on every exception type, not only the ones caught below. Repeating the restore in each catch would miss unchecked exceptions and duplicate code. The pipeline variable stays inside the try, so it is still set only on success, as its comment says. A test should make parsing fail and then check that the resolver's override and force flag match their values before the import.